The package-flow test helper that taps the first open day of the price calendar sometimes finds no open day. It depends on today's date: when the first enabled day sits in a row below what the grid has laid out, the helper misses it. The helper should reliably find and tap that day, whatever the current date.

Right now tapFirstOpenDay idles the main looper and finds the calendar's GridView. It then walks only grid.getChildCount(), which covers just the children the grid has actually laid out. A GridView creates views only for the rows that fit its height. So when the first enabled day falls in a later row, it is never a child, and the loop finds nothing. Where that day lands depends on today's date, which is why the test fails on some days and passes on others.

I'll look through the adapter instead. For each position I'll ask grid.getAdapter().getView(p, null, grid) whether it is enabled, which finds the first open day whether or not it has been laid out. Then I call setSelection on that position and wait until it is at or before getLastVisiblePosition. After that I take the child at position minus getFirstVisiblePosition, click it, and read its price_tv. I'm choosing this over making the grid taller or measuring every row because it works the same way the matching Hotels.tapDay helper now scrolls its grid. The captured position has to be final for the wait lambda. The test should pin down that the returned price belongs to the day that was clicked.